Each volume section's setup routine (media, ring, voice call, alarm, notification) reads the stream's current volume into a one-off local variable just to build the label next to its seek bar. That local is repeated in five places under the same name `getVolume`, declared as `var` in some and `val` in others. It adds noise and suggests a mutable value where nothing changes. I'd like this tidied so each label reads directly from the audio manager. The labels, seek bar setup order and listener behaviour must stay exactly as they are today.

Each of the five setup functions in `MainActivity` follows the same pattern. It sets the seek bar's `max` from `getStreamMaxVolume`, then sets `progress` from `getStreamVolume`. It then calls `getStreamVolume` again into a local named `getVolume` and passes that to `setText` on the matching TextView, joined to a prefix string (`mediaVolume`, `ringVolume`, `voiceCallVolume`, `alarmVolume`, `notificationVolume`). Only after that is the change listener attached. The local is used exactly once, right after it is declared. The ring function declares it as `val`, and the media, call, alarm and notification functions use `var`. Nothing ever reassigns it, so the `var`s are misleading. A local called `getVolume` also reads like a function name.

There is no behaviour bug here. The need is readability and consistency across five nearly identical blocks. The simplest way to meet it is to drop the local and put the `getStreamVolume` call straight into the `setText` argument. That keeps the number of audio manager calls and their order the same as now: one call for `progress`, one for the label text.

The code suggests another route. I could read the volume once into a single `val` and use it for both `progress` and the label. That avoids querying twice and guarantees the bar and the label agree even if the system volume changes between the two calls. It is tempting, but it rewrites the `progress` line in every function too. In the media function, that line sits under a comment about the starting progress being set before the listener is attached. I'd rather not touch that line or the reasoning around it in what is meant to be a pure tidy-up. The two reads already exist today, so inlining makes the gap between them no worse. If I want the single-read version, it can be its own change.

A few details need care. The media label joins its prefix and the number with two spaces, while the other four use one space. I'll keep each separator exactly as it is, because changing it would alter what users see. The order of statements stays the same: max, then progress, then label text, then listener. So the media comment's point about the initial progress not triggering `setStreamVolume` still holds. The prefixes are presumably strings, so concatenating them with an `Int` behaves the same whether the `Int` comes from a local or a direct call.

Nothing else needs to change for this. The locals are scoped to their functions and nothing outside refers to them. The listeners inside each function use their own `newVolume` parameter, as their signatures show. I'll still check quickly that no listener body in these functions captures `getVolume`, because removing the local would then break compilation.

A test should pin down the visible state after each setup function runs. For every stream, the seek bar's `max` and `progress` should equal the audio manager's max and current volume. The TextView should read the prefix, the existing separator (two spaces for media, one for the others) and the current volume. The test should also confirm that setting up does not change any stream volume, which protects the ordering the media comment relies on.